Java classes extending BaseViewModel2 cannot reach the loading-dialog and finish-page LiveData as plain fields. They have to go through Kotlin getters. Java callers should be able to read loadingViewData and finishActivityData directly, like ordinary fields, so mixed Java/Kotlin screens can observe loading state and page-finish events naturally.

BaseViewModel2 declares loadingViewData and finishActivityData as Kotlin vals. Kotlin compiles each of these to a private backing field plus a getter. From Kotlin that makes no difference. Java code, though, has to call getLoadingViewData() and getFinishActivityData() and cannot treat them as fields. Some Java-side code, probably an older base activity or Java subclasses, likely expects direct field access. Annotating these two properties with @JvmField exposes them as public fields. Kotlin call sites keep the same property syntax, so nothing changes for them. Since both are vals, the exposed fields are final and Java still cannot reassign them.

I am leaving otherStatusData alone because only these two seem to be needed. The LoadingData class, with status 1001 to show and 1002 to hide, has to exist at the package the base imports. Any Java caller that currently uses the getters must switch to field access, because @JvmField removes the getter. I still need to check for such callers. A test should confirm that a Java observer on loadingViewData receives posted LoadingData values.